The request helper that every screen uses to call the backend has a meaningless name, e_2, and its send method is called b(). Call sites like course list loading are therefore hard to read and hard to search for. The helper and its send method should get descriptive names throughout the app, with behavior unchanged.

In CourseListActivity, loading the course list builds a parameter map with c_id and constructs com.facebook.e_2 with the context, the getCourseList URL, the params and a ResponseHandler tagged 9. It then calls b() to fire the request. The same pattern repeats in many activities, fragments and the signup listener. Those calls pass either a ResponseHandler, an il or an l_2 callback. Nobody reading one of them can tell that e_2 issues a backend call or that b() sends it.

I'm renaming the class to BackendRequest and the method to send. This is a pure rename: the constructor arguments, URLs and callbacks stay the same. A wrapper class or an alias method would leave the unclear names around, so I'm not doing that. The class keeps its com.facebook package for now, to avoid touching imports more broadly. Every caller must change at once or the build breaks, including the fully qualified use in SignupClickListener. The files not covered yet still need a search for remaining e_2 or .b() references. The main check is that the project compiles and the requests still reach their handlers.